When the app crashes, every screen's crash handler reports the exception message to the metrics service and then stops there. The exception never reaches the handler that was in place before the screens installed theirs, so normal crash handling never runs. I want each crash reported and then passed on to that earlier handler exactly once, even after several screens have each installed their own handler.

Each screen's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that calls YandexMetrica.reportEvent and reportError with the message and then returns. The most recent screen's handler replaces the earlier ones, and none of them passes anything on, so the crash is swallowed. The obvious fix is to grab Thread.getDefaultUncaughtExceptionHandler() just before installing and delegate to it. That breaks as soon as a second screen is created. It would capture the first screen's handler, so one crash gets reported twice, and the chain grows with every onCreate. Instead, each handler captures Const.defaultHandler into a local at install time and calls it after reporting, guarded by a null check. That field has to hold the handler from before any screen's own. Probably it is filled in once at startup, and I still need to check where that happens.

The same edit goes into every screen that installs a handler: StartEdgeLightScreen, SplashEdgeLightScreen, MainScreen, MainEdgeLightScreen, ThemesEdgeLightScreen and MyThemeScreen. The comments that say the handler only reports get updated too. The test should pin the double-creation case. It swaps a recording handler into Const.defaultHandler, sets up StartEdgeLightScreen twice, and fires the current default handler with a known exception. The recording handler must then have received exactly that one exception. The test restores the field in a finally block so other tests are not affected.